The contacts API mishandles two inputs. An empty name, number or SIP address matches any contact that has an empty field, so delete, set and lookup calls can hit the wrong contact. A contact line whose final field has no closing tab, which is what the API produces by trimming its parameters, loses that last field. Both cases should behave predictably.

Today findContact trims the key and compares it case-insensitively against each entry's number, extra1 and name. An empty key therefore equals any blank field, and API_DelContact("") or API_SetContactSIP("", ...) can act on some unrelated contact. I will have findContact return null for an empty key. This guard belongs in findContact itself rather than in each API call, so every caller gets it. The setter path in QuariVia currently creates a new entry when none is found, so it also has to refuse an empty key. Otherwise a blank contact would be made.

In PhoneEntry's parser, a field is only assigned when its closing tab is reached. Text after the last tab is dropped, so "Carol\t\t777\tsip:carol@..." loses the SIP address. I will append a tab when the line does not already end with one. That is simpler than handling a leftover buffer after the loop. The test should cover three things: deleting or setting with an empty key returns false, looking up the name for an empty key returns "", and a contact added without a trailing tab can still be found by its SIP address via its number.